The helper that our Robolectric tests use to launch screens, click and type, wait for activities and run the stub account server is tied to the account-registration tests, both in its name and in where it lives. Tests that walk through the splash and guide pages, or other app flows, have to borrow an "account screens" helper that is really an app-wide harness. It should become a general test runner at the app's root package, and every test that uses it should move over. The behaviour of the tests must stay exactly as it is today.

Today each registration test (email, phone, up-SMS) and the new-user walkthrough calls static methods on AccountScreens. These are startServer and stopServer around the class, closeAll after each test, start to launch an activity from an intent, and click, type, waitUntil and waitForStart to drive it. The stub server is reached through the static field AccountScreens.server. The tests never import AccountScreens, so it probably sits in the same package as them. NewUserTest already uses it for CenSplashActivity and CenGuideActivity, which have nothing to do with accounts. That is the sign the name and the location no longer fit.

I am going to give the harness a neutral home, AppRun in com.valvifen.paycentre, and point every caller at it. I could add a thin AccountScreens that forwards to AppRun, but then the tests would have two entry points for the same static state, server and open screens, and nothing would push anyone to use the new one. Moving every caller now is cheap, because the edits are mechanical.

One signature changes on purpose. start returned the activity directly. open returns a handle, and callers take the activity with get(). Keeping the handle gives later tests room to drive the lifecycle or reach the controller, while today's tests only need get(). The rest of the surface stays the same: click and type take the activity and a view id, waitUntil takes a description and a condition, waitForStart takes an activity class and returns something open accepts as its intent, and server keeps userByLoginName, activationLink, smsCode and addUser. NewUserTest depends on that last point, because it feeds the result of waitForStart straight into open for the guide, account and home screens. The splash launch in that test now ends with get() too, even though the result is thrown away. That keeps the call shape uniform and should not change what runs, though I still need to check that get() has no side effects on the handle.

The server lifecycle must still run once per class. The @BeforeClass and @AfterClass methods keep calling the start and stop methods, and closeAll still runs in @After, so screens left open by one test do not leak into the next. Other test files that use the old helper, beyond the four I am touching here, have to move too. I also need to remove or rename the old class, so two harnesses do not share a server port.

There is no new behaviour to test. The checks are the existing tests themselves: the email flow still reaches the activation page, the link still activates and can be used only once, and login still lands on CenBindPhoneActivity with the stub user's qid and qCookie. The phone and up-SMS flows should still reach CenIndexTabActivity with the expected passwords and bound mobile. If those assertions pass unchanged under AppRun, the move is complete.